When a technician logs in and the work order tab is still loading its list, pressing back twice in quick succession should leave the app. Today the back presses are probably not the problem: the slow order list request comes back late, here refused with "服务器繁忙", and its callback still runs against a home screen that is already closing. That can leave a screen open or act on a dead page. The app should simply be gone, with no late response bringing anything back.

As far as I can tell, ODYHttpClient sends every request without a context. The handler's callbacks then run on the requesting thread's Looper whatever has happened to the page since. Because requests aren't tied to a page, cancelling a page's requests on exit probably has nothing to act on. A refused getOrderList that arrives after the double back reaches the home screen's error handling even though the user has left. I want requests to belong to the screen that was last created or resumed when they were sent, so that cancelRequest(page) actually stops their callbacks. I'd rather do that centrally, by passing that screen as the AsyncHttpClient context and tracking screens through activity lifecycle callbacks, than add finishing checks to every presenter's failure path. Those checks would be scattered and easy to miss. One edge case is a request fired from a fragment inside HomeActivity. It should count as the home screen's, and the lifecycle-based "current screen" covers that. Another is that the application instance can change between tests, so registering the callbacks has to follow the current application and not just happen once.

The test should reproduce the race precisely. The fake server answers getOrderList only after sleeping about 800 ms and then refuses with "服务器繁忙". I log in as the technician, wait for HomeActivity, and advance the main looper by 200 ms so the tab's request is in flight. Then I dispatch two back key-down events back to back and idle for 1500 ms, long enough for the refusal to arrive and be handled. The assertion is that host.current() is null: no screen survives or reappears after the late response. That needs Looper, Duration, BackendServer and assertNull imported into the test.